The long-running-query test for Oracle RAC reports wrong figures when it monitors more than one instance. The highest average elapsed time for each instance comes out as the highest across all instances read so far, not that instance's own value. The default "not alive" values prepared for each instance appear to share state between instances. Also, a fractional threshold such as 1.5 seconds becomes a much smaller microsecond value. Each instance should get its own measures, and the configured threshold in seconds, whole or fractional, should convert to the correct number of microseconds.

Today the threshold is turned into microseconds by appending six zeros to the configured `seconds` string, and `Double.parseDouble` is called only to reject values that are not numeric before the value goes into the query. Appending zeros only works for whole numbers. "1.5" becomes "1.5000000", which is 1.5 microseconds instead of 1,500,000, and leading whitespace would also leak into the SQL. I will keep the raw value in `elapsedTimeSeconds` at declaration. At the point where the check happens now, I will convert it with `new BigDecimal(seconds.trim()).movePointRight(6).toPlainString()`. This shifts the decimal point exactly, with no floating-point rounding. It still throws on text that is not numeric, so the guard before concatenation stays. It is also stricter than `parseDouble` in a useful way: forms like "NaN" or "Infinity" are rejected. An exponent form like "1e1" comes out as a plain digit string that SQL can read.

The per-row maximum `temp_instName_elapsed_time` is never reset, so it runs across every row in the result set. The old comment even says so. For the second and later instances it keeps the first instance's value whenever that is larger. I want it restarted at each instance's first row. I will detect that first row by `numberOfQueryHash.get(temp_instName)` being null. This depends on that map being filled for the instance later in the same loop iteration, which I still need to confirm further down. Because the query sorts by average time descending, the first row of each instance is that instance's maximum, so the reset gives the right value.

In both places where the default values of -5.0 are prepared for each instance, `aliveCheckTrueList` is one list that keeps being appended to. It is probably stored per instance somewhere. If so, every instance ends up pointing at the same list, which grows with duplicate entries. Creating a new `ArrayList` at the top of each iteration gives each instance its own list of the expected length.

Tests should check a fractional threshold ("1.5" gives "1500000"), a padded one (" 2 " gives "2000000"), and that text that is not numeric fails. With two instances where the second has lower times, each instance should report its own maximum. Each instance's default list should hold exactly its own entries.